Audio playback in the phrase practice screen leaks resources when something goes wrong. If the cached audio file can't be handed to the MediaPlayer, the input stream stays open. When playback fails and falls back to text-to-speech, the player is dropped without being released. Repeated failures should not leave native players or file handles behind.

Right now the method opens a FileInputStream on the cached audio file, calls mp.setDataSource(fs.getFD()), and only then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks until finalization. The catch block also just sets mp to null before calling HomeActivity.speakUSLocale. A MediaPlayer holds native resources, so dropping the reference without release() leaks them on every failed attempt, including the case where no cached file exists and prepare() throws.

I'm wrapping setDataSource in try/finally so the stream is always closed. That keeps the explicit fs variable and its comment, although the other callers use try-with-resources for the same fix. In the catch I call mp.release() before nulling. I need to confirm that mp is non-null at that point, because a throw before the player is created would turn release() into an NPE. A test should check that a missing file still falls back to speech and leaves no unreleased player.